Some local variables in the add-license screen have names that say nothing about what they hold. The array of plate numbers shown in the vehicle picker is called `test`, and the column list passed to the contacts phone query is called `dd`. Other classes have the same problem. These names make the code harder to read and review, and they suggest leftover scratch code. Please rename them to descriptive names. Behaviour must stay exactly the same: the picker shows the same plates, and the contact lookup returns the same columns.

In the vehicle picker dialog, the code builds a string array the size of `vehicles`, fills it with each vehicle's `getPlateNumber()`, and hands it to an `ArrayWheelAdapter` on the `WheelView`. The array is named `test`. Later, when reading a picked contact that has phone numbers, the code builds an array of `ContactsContract.CommonDataKinds.Phone` columns, including DISPLAY_NAME, TYPE and NUMBER, and passes it as the projection argument to `getContentResolver().query`. That array is named `dd`. Neither name tells a reader what the array is for.

I'll rename `test` to `plateNumbers` and `dd` to `projection`. `projection` is the standard ContentResolver term for that argument. Each variable is local to its method and used in only a few nearby places, so the rename stays inside those blocks. Nothing outside the method refers to either name. I'm not extracting helpers or changing the query. The goal is readability only, and any change to the query's selection, arguments or column list would risk altering which phone number is picked. The existing comment says only the contact's first number is used, and that must stay true.

The same cleanup covers other classes: `return22` in the BLE channel becomes `receivedText`, and the `vehicleId` field in `MyFragment` becomes `vehicleIds`, with its doc comment updated to match. There are no edge cases because types, values and control flow are unchanged. A test doesn't add much here. A successful compile plus a manual check that the picker still lists the plates and that the contact lookup still fills in a number is enough.